When a Tawky radio leaves the world, its stored fuel must travel with it exactly once. Today, when the radio falls, its items go with the falling block and also spill out as the block goes, so the fuel is duplicated. The water-reaction test cannot catch this kind of fault: it passes if anything at all changes nearby. The test should check one specific event and how many items it drops.

The water test in RadioTest places a radio with water to its east and ticks the server once. It checks that the water is gone. Beforehand it records the entity count and, through the square helper, the 121 block states in an 11 by 11 patch around the radio. Afterwards it accepts any change: more entities, a non-empty explosions list, or a different patch. That assertion passes whichever of the reaction's events runs and whatever that event drops. It cannot tell a correct drop from a doubled one.

I want the outcome to be fixed so the test can assert exact numbers. The reaction draws one of 11 events from the level random, field_9229. Seeding it with 4 just before the tick makes that draw return 0, which is the explosion. Other random draws could happen before the reaction's draw, so the seed has to be set right before ticking. I note what the seed makes the draw return in a comment next to the seed. I also put 7 of the fuel item into TawkyBlockEntity.SLOT_INPUT so there is something to count.

After the tick the test asserts exactly one explosion, one dropped radio item and exactly 7 fuel items, counted with TestHost.dropped. Seven rather than fourteen is the check against duplication. In the falling path of TawkyBlock, I clear the block entity once its data has been read, so its items go only with the falling entity. Once the old assertion is gone, nothing uses square, so I drop it. Any imports used only by it probably need a look too.